When the saved server config cannot be read, for example a `<ca>` block that is never closed, tapping the connect button should do nothing harmful. The user should stay on the connect screen, and no VPN launch activity should start. Today a corrupt or truncated stored config is probably not guarded against. A broken profile could then reach the VPN launcher, or the app could move the user somewhere unexpected.

The connect flow reads the server config that was stored in the "country_config" preferences under "config", along with the chosen "country". It then builds a profile, probably through the ProfileManager/LaunchVPN path. I need to find where that config is parsed. A config whose `<ca>` block is unterminated should fail parsing. When it does, the failure should be caught and the connect tap should end there. It must not start LaunchVPN with a half-built profile, and it must not navigate away. My plan is to make the parse failure the thing that stops the flow. I don't want to pre-validate the text with my own checks, because that would duplicate the parser's rules.

The test writes the broken config and the country with commit before MainActivity starts. It saves a trial user so the tap gets past any login or plan gating. Then it clicks btn_connection and checks two things: the destination is still nav_connect, and shadowOf(main).nextStartedActivity is null. Showing the user some feedback would be fine, but the test only pins down that there is no navigation and no started activity.